The payment screen's code uses opaque names. The three back-button label lambdas are BackButtonLambdaA/B/C with nothing tying each to a screen. The view model's job field is called loadJob, but it holds the invoice poller. Rename these so readers can tell what each one is for.

Today ButtonLambdas exposes BackButtonLambdaA, B and C for kinds 0, 1 and 2. The doc comment says all three draw the same white bold label, and each keeps its own group key. The only way to know which one belongs to the success, rejected or review button is to trace PaymentButtonContents. I'll name each after its consumer, following the existing style of SpacerLambda and PaymentMethodTitleLambda. I won't merge them into one instance, because the separate group keys are deliberate.

The same problem shows up in PaymentViewModel. loadJob is only ever assigned the launched PollInvoiceCoroutine in LoadInvoiceCoroutine, so I'll rename it pollJob. That means updating the cancel-then-launch code there, the self-cancel in PollInvoiceCoroutine, and the cleanup in d(). I'll also tidy the local names in the constructor. Behaviour should not change: the same kinds, keys and cancellation order stay. A test should confirm that reloading leaves a single poller running and that clearing the view model cancels it.